The relation list screen (friends, following, fans and visitors tabs) no longer builds. It calls members the relation view model does not have, and it drives the refresh layout and list adapters through short, unclear names instead of their readable public methods. I want the screen to work with the view model as it stands now: each tab loads and pages its own list, pull-to-refresh and load-more behave as before, and tapping follow on a row flips the button at once and sends an explicit follow or unfollow request, not a bare toggle.

Right now the fragment observes followLiveData, blackLiveData, myInfoFlow, friendListFlow, friendPageLoadFlow and similar members, and it calls loadFriendList, loadAttentionList, loadFansList, loadVisitList and loadMyInfo. The relation view model instead has friendListResp, followListResp, fansListResp, visitListResp and followResp, all typed as state flows of State<Any?>, plus userHomePageState, and loaders named getFriendsList and getFollowsList. I think the fans, visit and home page loaders follow the same get/userHomePage naming, and that followSuccess and addBlackUser are the follow and blacklist result holders, but I still need to check that. The refresh layout and adapters are also driven through unclear short members such as f0, w, y, c, k, l, j, v and h. I'm replacing those with setOnRefreshListener, setOnLoadMoreListener, setList, addData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh, and the adapter flags q and r with showMore and showFollow.

Since every flow carries State<Any?>, I have to cast at each collection point. For the friends tab I cast the data to FriendBean? inside the collector. For the other three tabs I keep the collector classes and wrap each collect in a lambda that casts the state and calls emit. A Suppress("UNCHECKED_CAST") on initListener covers those casts. I could instead give the view model typed flows, but that is a wider change in code other screens may share, so I'm keeping the casts local. One catch is that a new collector instance is created per emission. That works only because those collectors keep no state of their own and read the page counters from the fragment.

That means the collector classes must now reach the fragment's relationAdapter, visitAdapter, attentionPage, fansPage and visitPage, not the old adapter, baseAdapter, loadPage, countPage and page. The mapping has to be right. followListResp goes to FriendPageLoadCollector, which advances attentionPage. fansListResp goes to FriendPageCountCollector, which advances fansPage. visitListResp goes to FriendListRefreshCollector, which reads and advances visitPage. Those fields and binding must be visible to the collectors.

The follow toggle also changes. Visitor rows are ComeUserResp with an integer is_follow, so the 1 - x flip stays. Relation rows are FriendBean.ListBean, whose follow flag is the boolean isIs_follow, so that flip becomes a negation. Both then call follow with the user id, or an empty string if it is null, and "1" when the row now shows followed or "2" otherwise. Sending an explicit action means the request matches what the button shows, even if the server's idea of the state differs. The adapter data probably comes back untyped, hence the casts to those bean types.

For the friends tab I'm dropping the null checks on data.list and calling isEmpty and isNotEmpty directly. I still need to confirm that FriendBean.list can never be null. If it can, the empty-view and no-more-data checks would throw instead of showing the empty state. The other collectors still null-check their lists.

A test should pin down several things. Tapping follow on an unfollowed relation row sends "1", and tapping again sends "2". Each tab advances only its own page counter after a success. A page-1 result with an empty list shows the empty view and hides the list. An empty later page marks no more data. A Loading state with show false ends both the refresh and load-more indicators. Resume sets showMore only on the fans tab and then triggers an automatic refresh.